Two behaviours in the main area need fixing and covering by tests. First, when the user refuses the location permission but the system says a rationale should be shown, the app should ask for it again right away, not leave beacon scanning stuck. Second, in the in-app page viewer, the close item should return to the base item, the nearby list. The radar must not reopen the page a few seconds later when that screen comes back. Otherwise users cannot close the page, and refusing once leaves the feature stuck.

The main-area test already walks the enable button. It checks that the location request goes out with code 2 and with BeaconsLogic.LOCATION_PERMISSIONS, then pauses, grants and resumes. It never hands the activity a denial, so the refused path is untested. I want the refusal delivered the way Android does it, through the activity-result dispatch that ends the pending request. A direct call to onRequestPermissionsResult is not enough: the request has to actually end, or asking again is not observable. So I put a helper in the test base that dispatches the answer and idles the looper. The test enables the shadow's shouldShowRequestPermissionRationale for the first location permission, answers DENIED, and asserts with assertNotSame that a fresh request object is now the last one. The camera scanner test in the places suite can reuse the same helper.

The second gap is the viewer's menu. The test covers back, forward and reload, but not the close slot at index 4. Close should show NearbyFragment again. The radar probably reopens whatever it last matched when the nearby screen resumes, so a single check right after the tap would miss the bug. I idle the main looper for four seconds and check that NearbyFragment is still showing. That pins down that the radar does not open the page again once the user has closed it.

The app side probably needs two things. The location result handler has to re-request when a rationale applies. The close action has to make the radar forget, or suppress, the item it already opened.